The pairing check still relies on the old signal-plus GATT class and on an upper-case-only hex helper, while the rest of the install flow is moving to one shared BLE layer with a single hex-conversion helper. The pairing path should use that shared layer too. Pairing with a nearby sensor must keep working as before: same signal threshold, same marker checks, same airpair bytes and same callbacks.

Today PairingCheckCallback, once minRssi is at least -50, builds two hex strings from the same scan record bytes. scanRecord comes from BleUtils.toHex, and airRecord comes from BleUtils.toHexUpper. It checks scanRecord for "465452535352" and "E0FB", finds the airpair offset in airRecord, and starts pairing by constructing SensorPlusSignalGattCallBack. It passes the context, airpair, incar id, sensorType, a zero key, signalPlus, the device, and a local PairingGattCallback that carries events back. The other install timers are moving from ble.SensorGattConnector to app.ble, and BleUtils is shrinking to single helpers such as toHex, stopScan and reset. This file should follow so the old class and the extra hex helper can go.

I build airRecord with toHex as well, so both strings come from the same helper. scanRecord is already matched against upper-case "E0FB" using toHex output, so toHex probably gives upper case. I still need to confirm that in BleUtils, because airpairOffset depends on the case. For pairing I construct the app.ble pairing class with the same arguments in the same order. Its simple name clashes with the local PairingGattCallback in this package, so I use the fully qualified name rather than renaming the local callback. A test should pin down that a record carrying both markers and an RSSI of -50 or stronger gives the same airpair bytes as before, and that a record missing a marker still reports the low-signal title.